The Chartboost rewarded wrapper no longer compiles against the reworked wrapper base class, network params and helper utilities. It still overrides and calls the old accessor and callback names, most of them single letters such as i(), j(), l() and f, which makes the wrapper hard to read and review. Please bring it in line with the current base-class API and helpers, and keep its runtime behaviour the same: event posting, activity detection, player-view tracking, web-view extraction and not-verified reporting. The web view it finds should also reach the blocking helper.

Today the wrapper reaches almost everything through short, unclear accessors. i() returns the network params, j() the event bus with a(...) to post, l() the extractor holder, and f holds the AdProviderAdapter. The mediator data exposes i() and d() for the mediator SDK and ad unit id. Player settings use e() and j() for the activity and web-view configs. The overrides are onAdSessionCreated, onAdShown and onResume. The base class and its collaborators have been renamed, so every one of these call sites now points at something that no longer exists under that name.

The core job is a rename that keeps the meaning. getNetworkParams() replaces i(). getEventBus().post replaces j().a. getListenerHolder() replaces l(). adAdapter replaces f. getMediatorExtraData() with getMediatorSdk(), getAdUnitId() and getAdObject() replaces the lettered mediator calls. playerSettings.getActivityConfig().getMd() and getWebViewConfig() replace e() and j(). ChartboostUtils.INSTANCE, ViewFinder.findView and ActivityHolder.getCurrentActivity() replace the lowercase singleton and the lettered helpers. The overrides must follow the new base-class hooks: onAdDataBound, setAdObject and stopTracking. I keep the bodies identical, including sending ON_AD_ACTIVITY_DISPLAYED even when the activity is null, and the fallback to ON_AD_PLAYER_DATA_READY on the raw ad object. The stopTracking override still carries a comment about resume. Whether re-running initRewardedAd there matches what the base class now expects needs a look.

A few spots are more than renames. The adapter used to get its listener by casting i().j() to ChartboostAdListener. The new params expose the provider through getAdData(), so I cast that to AdProvider. I should confirm AdProviderAdapter's constructor takes that type. The activity-wait helper now takes a Kotlin Function1 instead of ResponseCallback, so the lambda has to return Unit.INSTANCE. In sendWebViewEvent the extractor used to receive g as its found-web-view handler. I replace it with an inline function that calls blockingHelper.attachWebView and returns Unit. Passing the old field through under a new name would hide where the web view ends up. The explicit call makes the hand-off visible, and it depends on blockingHelper existing on the base class. The web-view md is now keyed on adAdapter.getMediationSdk() instead of getNetwork(), which I take to be the same value under its new name.

Edge cases stay as they are. With no callback the extractor still gets a null handler. When CBImpressionActivity is missing, the code still sends onAdDisplayed and player-data-ready immediately. An unsupported Chartboost version still posts player data on show instead of searching for a SurfaceView. The not-verified report still uses AdFormat.INTERSTITIAL even though the wrapper is rewarded. I am not changing that here, but it is worth flagging separately.

Other files have to move with this. That means the base class hooks, the network-params getters, the extractor params signature, the waitForActivity signature and the renamed utilities. Other wrappers that override the same hooks probably need the same treatment.

Tests should pin down a few things. Showing an Activity calls showAd and posts ON_AD_ACTIVITY_DISPLAYED. An unsupported version posts ON_AD_PLAYER_DATA_READY with the ad object. A null activity from the wait still posts ON_AD_ACTIVITY_DISPLAYED and then falls back. A web view found by the extractor reaches blockingHelper. A missing web view triggers reportNotVerified with the ad unit id and ad object from getMediatorExtraData().